The click listener for the create-team button calls the null-check helper through an unreadable short package and method name, as other listeners in the project do. The calls should instead use the standard Kotlin intrinsics class and its descriptive method names, so the code reads clearly.

PickerCloseListener.onClick currently imports Intrinsics from z1.v.b and calls Intrinsics.g(teamPickerDialog, "this$0") before calling listener.onCancel() and then n2(false, false). The name g says nothing about what it checks. Elsewhere the same pattern shows up as z1.v.b.h.g, and expression checks use Intrinsics.f, as in SelectAllListener. Pointing every call site at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue makes the intent plain.

In this file the swap is one import and one call, and the "this$0" message stays as it is. I keep the call order unchanged: the null check, then onCancel, then n2, matching the class comment. This only holds together if kotlin.jvm.internal.Intrinsics is on the classpath, which I still need to confirm. Every other file that uses either the g/f forms or the fully qualified z1.v.b.h path has to change in the same pass, so that no stale references are left behind. A build plus a click test should confirm that onCancel still fires before n2.